Follow-state checks and updates in this holder compare against and assign bare integers, 0 and 1. The same values recur across many holders, and TopFansHolder also uses 2 for mutual follow. Replace them with shared, named follow-state values so every screen reads and writes follow state the same way.

In the bind path the holder treats any follow value other than 0 as followed and sets mIsFollowed from that. On a successful follow or unfollow it flips mIsFollowed and writes 1 or 0 back to the host user before calling Utils.refreshFollowState. The same literals appear in the other detail holders, the video item holder, the profile headers and MyPageFragment. The meaning of each number lives only in scattered comments, such as "0: not followed, 1: followed, 2: mutual follow" in TopFansHolder. I would rather name these states once in the shared Utils class than add a local constant here, because several holders already call Utils.refreshFollowState and a local constant would only spread the duplication further.

Behaviour must not change. The bind check still compares only against the not-followed value, so a mutual-follow value still counts as followed. A write after a tap still stores the plain followed state, never mutual, even when the server state was 2. This file probably already imports Utils, since it calls Utils.refreshFollowState. The holders that lack the import (TopFansHolder, VideoItemHolder2, MyPageFragment) need it added. A test should check that values 0, 1 and 2 give the same mIsFollowed results as before, and that a toggle stores the same integers as the old literals.